When a received data frame fails its XOR checksum, its payload is still added to the collected data, and no further request goes to the device, so the transfer stalls. Bad frames should be discarded and requested again, so only verified data is assembled and parsed.

Right now the frame handler appends shuju1 to valueStr before comparing YiHuo.checkXor(zhiling1 + shuju1) against jiaoyan. The existing comment admits that a frame failing the check still counts toward valueLen; it just does not trigger the next sendCMD. That has two effects. Corrupt bytes end up in the buffer that later gets parsed. And nothing is sent to the device after a bad frame, so the exchange can stall. Because parsing fires only when the length matches exactly, a bad frame can also make the buffer overshoot that length, and then parsing never runs.

I'll move the append inside the passing branch, next to the existing "continue" command (79, 75, 170). I'll add an else branch that sends a different command (78, 79, 170), which probably asks the device to resend. I still need to check that against the device protocol. The stale comment gets rewritten.

A test should feed in one frame with a bad checksum. It should check that valueStr stays unchanged and that the resend command goes out. Then a good frame should be appended and should trigger the continue command.